The email profile observer no longer compiles against the updated shared code. UIStateResponse now takes a type parameter, and Utils.showErrorView has renamed its parameters. The observer needs to build again, and its error dialog with retry has to behave exactly as before.

Today EmailDataObserver.onChanged casts the emission to a bare, nullable UIStateResponse. It returns early on null. On the error state, if fragment.emailErrorShown is not set, it calls Utils.showErrorView with the message passed by position and with onOkClick and tabletDevice as named arguments, then sets the flag. UIStateResponse is now generic, so the raw cast no longer compiles. I use a star projection, UIStateResponse<*>?, because the observer only reads state and message and does not care about the data type. Keeping the nullable cast preserves the early return on null, so resetProfileData is still skipped for a null emission.

showErrorView's named parameters are now errorMsg, onRetryClicked and isTablet. I pass all three by name instead of leaving the message positional. The callback, FetchEmailProfileLambda, and the tablet check stay the same. Other observers, such as the phone number one, already have the same update. A test should confirm that the dialog appears once on error and that retry still fetches the email profile.